When a forecast fetch fails and a cached entry exists, the callback never gets a result. Only the case with no cache produces an empty string. The user should get the cached data, even if it is stale, so something is still displayed after a network error.

Two error handlers in ForecastParser share one rule today. FallbackErrorHandler checks its `data`, and the other consumer checks its `dataTimestamp`. Each calls `callback.onResult("")` only when its cache entry is null. When an entry does exist, the handler prints the stack trace and does nothing else, so the caller never hears back. That hangs any UI waiting on the callback. It also wastes a cached entry we already hold, which probably came from a freshness check that judged it too old to use without refreshing.

The fix is for both handlers to always call back exactly once, passing the entry's `string` when an entry is present and "" otherwise. I keep the two handlers consistent and update their comments to say so. Callers may need a look, because they can now get stale content where before they got no call at all. A test should make each handler fail once with a cached entry and once without, and check that the callback fires with the cached string in the first case and "" in the second.